When editing an existing bookmark, blanking the name or URL is saved without complaint and leaves an unusable bookmark. The same checks that stop a new bookmark from being saved with an empty or whitespace-only name or URL should also apply to updates.

In the save path of BookmarkFragment, the name and URL are read from the edit fields into spItem. Then the two validation checks run, but only inside the spItem.isNew() branch. Those checks are a null or trimmed-empty name, which throws provide_bookmark_name, and a null or trimmed-empty getUrl(), which throws provide_bookmark. Because of that branch, an edited bookmark skips validation and can be stored with a blank name or path. The comment above the block even says updates save blank fields unchecked.

I'll move both checks ahead of the isNew() branch so they run for every save. The branch then only chooses between insertBookmark and the update path. This is simpler than copying the checks into the update branch, and the two paths can't drift apart later. Whitespace-only input still counts as empty because of trim(). The update path's own handling still needs a look to be sure nothing there depends on being reached with blank values. Tests should confirm that editing a bookmark to an empty or whitespace name or URL raises the matching validation error and persists nothing, and that a valid edit still saves.